When an export tool hits an error it cannot recover from, such as a dropped connection during the listing query, the job logs the error but stays RUNNING forever, and callers waiting on it hang. A failed export should end with an error recorded. A stopped constraint export should not go on to the not-null check pass.

In this constraint exporter, the outer catch in the main export method prints the stack trace and calls info.addErr, but never changes jobStatus. So any failure outside the per-item loop leaves the tool looking RUNNING to anything that polls getStatus. I'll set jobStatus to JobStatus.DONE in that catch, and the same fix probably belongs in the sibling Pg, Kingbase, Oscar and Informix obj, index, comment and constraint tools.

Separately, for TabObjEnum.CK the code sets isExpOtherCheck and calls exportTableNotNullCheck even after a stop request. I'll guard the call with !this.receStop and move the isExpOtherCheck assignment inside exportTableNotNullCheck. That way the flag only becomes true when the extra pass actually starts.

A test should hand tools a closed connection. It should assert that the status ends as DONE and that getErrMsg is non-null.